Registering for visual voicemail has two faults. A successful registration (status "0") marks the profile's VVM flag as inactive even though the VVM-activated preference is set to true. Registering with no user profile throws an exception instead of returning an error result. Both states need to be consistent and the missing-profile case handled gracefully.

In the success branch, when `body?.status` equals "0", the code sets `MyIDsApplication.userSession?.profile?.isVvmActive` to false. Right after that it calls `setVvmActivated(true)` on the preferences, with a comment saying we confirm activation. So the profile flag contradicts both the preference and the comment. It should be set to true.

In `startActionRegisterVvm`, `gcmEnabled` comes from `profile?.isGcmEnabled()`, so it is null whenever the profile or its store is null. The `gcmEnabled!!` check then throws, and because it sits outside the try block the caller gets an exception rather than an `ApiResult`. I could move the check inside the try, but an explicit null guard that returns `ApiResult(ERROR, null, "No user profile")` is clearer and gives a specific message. After the guard, `gcmEnabled` is smart-cast to Boolean. I still need to check whether callers relied on the exception. Tests should pin down that a status of "0" leaves `isVvmActive` true, and that a null profile returns an ERROR result without throwing.